Every decoder in commclient repeats the same three steps to store a value: create an ObjectIO for an id, set its value, and put it into the map. That boilerplate is copied across many classes. I want one shared way to do it, with no change to what the decoders produce.

Today SetupPortMirroringDataInformation loops over ids and, for each one, builds an ObjectIO. It sets the value to the unsigned byte at data[5 + i] and then puts it into map under objIO.getID(). ProcessorLoadDataInformation, RedundancyDataInformation and InfoQosDataInformation repeat the same steps. PropertiesDataInformation already has a private put(String, String) that does exactly this. The simplest fix is to move that helper up into DataInformation as a protected method, which every decoder can then call. The other choice, a static utility class, would have to be passed the map, and map belongs to the base class anyway.

Once the helper is shared, the private copy in PropertiesDataInformation has to go. Each decoder's three store steps reduce to a single put call, and the now-unused ObjectIO imports should be dropped. The behaviour must not change: the same keys, the same string values, and the same insertion order. A test should feed a byte array to each decoder and check that the map's id-to-value entries match the current output. For port mirroring, that means confirming bytes of 0x80 and above still decode as unsigned.